A workspace's categories and their items cannot be shown on the timeline today. The timeline panel has nothing to ask the workspace for. It cannot draw the category rows, the span of each category, the item bars or the current selection, and it cannot find what sits under the pointer. The panel also gets no notice when an item's dates change, so a moved item would leave a stale view. The workspace should be usable as a timeline that repaints when its items change.

Right now the workspace keeps its categories, the showingAll flag and the time range, but it has no drawing or hit-testing passes and no way to tell anyone that an item changed. The panel probably calls its model layer by layer with one signature: paint flag, mouse, graphics, start calendar, header, unit and width. So the workspace needs one entry point for each of the rows, ranges, items and selection layers. I keep those methods as thin forwards into a separate package-private helper, TimelineLayers. The placement, drawing and hover logic then stays out of an already large class, and each layer stays easy to read. Some forwards ignore arguments: ranges takes no mouse and selection takes no workspace. Unit goes unused everywhere. I keep the common signature so the panel can call every layer the same way.

For notification, I keep a listener list and refuse duplicates with a contains check. itemChanged calls itemsChanged(null) on each listener instead of passing the item, so listeners just refresh everything. That is coarse but good enough, since any item change can shift row offsets. Tests should check four things: a listener added twice is notified once; every listener hears itemChanged; rows respects showingAll and element visibility; a pass with paint false still reports hover without drawing.